When the same ZYSafeCommonDialog object shows more than one permission dialog, rows from earlier calls stay in the list and turn up again in later dialogs, so users see permissions they were never asked about this time. Each dialog should list only the permissions for its own request, no matter how many times the object has been used or how often the view is built.

Right now selectedTypes is a field on the dialog object, and each showDialog call appends to it. Nothing ever clears it, so a later permission dialog from the same instance shows its own rows plus every row from earlier calls. The field's comment describes exactly this. The list is then handed to createPermissionAdapter, which builds the RecyclerView rows. The cleanest place to reset it is the start of convertView, where the dialog view is built. A new ArrayList there means stale entries can't carry over between calls, and they also can't pile up if convertView runs more than once for one dialog. That is better than clearing in showDialog, which would still leave the rebuild case open.

One thing needs checking: whether the code that appends the chosen types runs inside convertView after the reset or earlier in showDialog. If it runs earlier, the new assignment would wipe that request's own rows. Because the list is always assigned as an ArrayList, the cast before createPermissionAdapter still holds. Its comment should say that instead of pointing at the constructor, and the field comment needs the same update. A test should show two permission dialogs in a row from one instance and check that the second one lists only its own types.